When the app is opened straight into the Now part, without going through the main part first, the return-terms sheet on a Now order return shows no terms. The return terms are only fetched when the main screen starts. A customer asking for a return in Now should see the same terms page from the backend as in the main part, and the OK text should close it.

The terms sheet fills its body from MainActivity.returnConditionsHtml. That value is filled by the returnConditions request, whose answer ReturnConditionsCallback stores, and today that request probably only goes out when MainActivity starts. NowMainActivity can be the first screen. In onCreate it sets up the status bar and view model and calls crmEvmerelOrNow, but it never asks for the terms, so the shared field stays empty and the sheet opens blank. The simplest fix that keeps one source of truth is to enqueue the same request from NowMainActivity.onCreate. I get it through RestControllerFactory.getInstance().getProductFactory().returnConditions and pass a ReturnConditionsCallback, so the answer lands in the same place the sheet already reads. I want to avoid a second, Now-only store or a fetch inside the sheet. If both activities start, the request simply goes out twice and the later answer overwrites with the same page. That is harmless.

A test should launch Now without the main part, open a return, tap the refund-conditions row, and wait for the backend's terms text in the sheet. It should then tap tvReturnTermOk and check that the sheet is gone. The main-part return flow deserves the same check.